Our Robolectric test classes each reimplement the same small chores: reading a view's text by casting to TextView, following a started activity, confirming a dialog. Some tests even import helpers statically from other test classes. The tests should read through one shared set of helpers so they stay short and consistent.

In LongRentTest, after the time picker is built and dismissed, the empty-time check reads the rent time by casting `screen.findViewById(R.id.long_rent_rent_time)` to TextView and calling `getText().toString()`. That cast-and-read pattern recurs across the suite, and CarRemindTest imports a `text` helper statically from CarParksTest. So test classes depend on each other for plain plumbing. I'm moving these helpers into AppTestBase, which every test extends, and switching the callers to it. I prefer this to adding more cross-class static imports, which would keep coupling unrelated tests.

Here the assertion becomes `text(screen, R.id.long_rent_rent_time)`, and the TextView import goes because nothing else in this file uses it. It still checks for an empty string, since the dismissed picker sets no time, so the test's meaning stays the same. The other test classes change the same way, and `text` in AppTestBase needs to return the view's text as a String.